The map screen piles up listeners. Each time it is paused and resumed, another layout listener attaches to the moving address panel and is never taken off. Each time the fragment's view is rebuilt, another offset listener attaches to the activity's app bar, which outlives that view. These leftover callbacks keep running and keep dead views and fragments alive. Also, after the view is rebuilt, the shop markers do not come back on the new map. Pausing, resuming and rebuilding the view should leave the listener counts unchanged, and the markers should show again.

Today onViewCreated looks up the activity's AppBarLayout and adds an anonymous OnOffsetChangedListener. That listener calls updateAddressPanelPosition and, once isInitialized is set, moves the panel. onResume adds an anonymous OnGlobalLayoutListener to the view tree observer of addressPanelMove. onPause clears isInitialized but removes no listener, and onDestroyView never touches the app bar. No reference to either lambda is kept, so neither one can ever be removed. Every resume stacks one more layout listener on the same observer. Every view rebuild, such as a detach/attach, stacks one more offset listener on an app bar that belongs to the activity. The isAdded() guard hides some of the effect, but the old lambdas still capture the fragment and its old views.

My plan is to store both listeners in fields, appBarOffsetListener and panelLayoutListener, assigning them inline where they are registered. I then remove each one in the callback that mirrors where it was added: the layout listener in onPause, because it is added in onResume, and the offset listener in onDestroyView, because it is added in onViewCreated. The code suggests another route: register the layout listener once in onViewCreated and rely on the isInitialized flag. But the existing comment says the first pass after each resume must hide the panel, so keeping the add in onResume and pairing it with a removal keeps that behaviour. Dropping the explicit cast on the offset lambda is fine, because the field's type now fixes the target type. removeOnGlobalLayoutListener on a listener that is already gone does nothing, and the resume-before-pause order means the field is set whenever onPause runs.

The markers need care too. onDestroyView clears mGoogleMap, but each Address still has its shown flag set. When the next view comes up, loadMap probably skips those addresses, which is why markers go missing after a rebuild. I clear setShown(false) on every entry in mAddresses inside the mGoogleMap != null branch, right after clear(). I should still check that loadMap really keys off that flag.

A test should open the map from a product detail and record the size of the ViewTreeObserver's global-layout list and the AppBarLayout's listener list, both read through reflection. It should then run pause/resume twice and assert the layout count is unchanged. Next it should detach and re-attach the container fragment and assert the offset count is unchanged. It must destroy the activity at the end.